The feedback screen's binding names are swapped, which makes the code misleading. The field called `toolbar` actually holds the rating seek bar with the comment input. The field called `feedbackRating` holds the view_toolbar title and subtitle binding, and that binding's abstract type is also named as if it were the rating. Anyone reading `binding.toolbar.input` or the dirty-bit notes is pointed at the wrong view. The public fields and the view_toolbar binding type should be named after what they actually bind, and runtime behaviour should not change at all.

In the main content binding, `toolbar` is declared as `AbstractSeekBarBinding` and is built from `bindings[3]`. That is the rating control: it receives the status model, has its root visibility driven by the 0x54 mask, and the fragment reads its `input` text as the comment. `feedbackRating` is declared as `FeedbackRatingBinding` and is built from `bindings[2]`. It receives `setDetailModel(detailModel)`, and the class comment on that abstract type says it is the binding of view_toolbar. `ToolbarBinding` and `AbstractToolbarBinding` also hold a `FeedbackRatingBinding` in a field named `toolbar`. The behaviour is consistent, but every name states the opposite of what the object is.

I could just fix the comments. That would leave `binding.toolbar.input` in `FeedbackFragment` still reading like a toolbar widget. It would also leave the abstract type misnamed in three other bindings, so the confusion would spread to every new caller. Renaming is the honest fix. I will rename the abstract view_toolbar type after its layout, update `ViewToolbarBindingImpl`'s superclass, and swap the two field names in `MainContentBinding`.

The part that needs care is keeping behaviour identical while names move. I will keep the constructor positional order in `MainContentBinding` as it is: seek bar first, view_toolbar second. The subclass keeps passing `bindings[3]` then `bindings[2]`, and only the parameter names and types change. Local field ids must stay bound to the same objects. Field 0 is the view_toolbar child and sets 0x1, and field 3 is the seek bar and sets 0x8. So `onFieldChange` routes case 0 to `onChangeToolbar` and case 3 to `onChangeFeedbackRating`, and the two handlers trade names but keep their bit values. The class comment's dirty-bit list has to follow: 0x1 becomes toolbar and 0x8 becomes feedback rating. The 0x10, 0x20 and 0x40 entries and the read-mask explanation are unaffected.

Ordering is the easiest thing to break by accident. The current code runs `executeBindingsOn`, `hasPendingBindings`, `invalidateAll` and `setLifecycleOwner` on the view_toolbar child first, then the seek bar, then the confirmation row. `setContainedBinding` registers the seek bar first, then the confirmation, then view_toolbar. After renaming, each sequence has to list the same objects in the same order under their new names. That means swapping the identifiers line for line, not leaving the lines where they are. The inline comment about the shared status model should say "rating" instead of "toolbar".

The other places to update are the `ToolbarBinding` constructor cast and its `onFieldChange` and `onChangeToolbar` signatures, and `AbstractToolbarBinding`'s field and constructor types. In those classes the field really is a toolbar, so only the type name changes there. `FeedbackFragment.onValueChanged` must read the comment from `binding.feedbackRating.input`. Any other code that references the old type name or the old `MainContentBinding` fields probably needs the same treatment, and I should search for it. Generated-style bindings often have callers I would not expect.

A test should pin down that nothing observable moved. When a rating value arrives, the reported result has to carry the text typed into the rating view's input as "comment". Changing the status model's form visibility must hide or show the rating control, not the toolbar. Setting a new detail model must update the view_toolbar title. A change notification from the view_toolbar child should set only the 0x1 bit, and one from the seek bar only the 0x8 bit, so neither triggers a rebind of the other's variables.